The code still casts the result of findViewById to ViewPager and TextView in the activity, and to ImageView and TextView in the fragment. Lint flags these casts as redundant, and they add noise. We want them gone, with the same views found and the same behaviour.

In DreamspellActivity, the pager lookup in onCreate casts findViewById to ViewPager. In the about dialog, layout.findViewById(R.id.version) is cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and cause redundant-cast warnings. The lookups stay the same, so the same views come back and nothing is bound differently at runtime. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast.

The fragment's onCreateView lookups get the same cleanup so the project reads consistently. In Dreamspell, monthRatio drops a redundant (double) on the divisor, because the numerator is already cast to double and the division stays floating point. This needs no new test. It only has to compile, and the existing screens and about dialog should behave as before.